RewardDialogPresenter is typed against opaque single-letter classes. The lifecycle owner is `s_2`, the fragment manager is `o_2`, and the ad callback is `l.z.c.l_2<? super Integer, l.s_2>`. It also imports a logger and application holder from packages that are moving. Callers such as LotteryFragment are being moved to the standard AndroidX types (`LifecycleOwner`, `FragmentManager`) and to Kotlin function types. This presenter needs to accept those types directly, so callers can pass `getChildFragmentManager()` and ordinary lambdas without adapters. The behaviour of showing a network-error toast offline, or loading the ad otherwise, must stay the same.

Today the presenter stores a lifecycle owner typed as `s_2`. `requestAd` takes a `BaseDialogFragment`, an `o_2` fragment manager, a tag and an `l_2` callback. It null-checks each argument, then does one of two things. If there is no connection, it shows a toast built from `network_cnn_err` through `ToastHelper.show$default(..., 6, null)`. Otherwise it hands a `LoadTask` to the `TaskRunner`. The neighbouring code is already moving to AndroidX names. LotteryFragment now obtains a `FragmentManager` from `getChildFragmentManager()`, and CleanViewModel takes `FragmentActivity`/`FragmentManager`. As long as this class keeps the old signatures, those callers will not line up with it.

I'll retype the public surface. That covers the constructor and the `lifecycleOwner` field as `LifecycleOwner`, the fragment-manager parameter of both `requestAd` and `LoadTask` as `FragmentManager`, and the `requestAd` callback as `kotlin.jvm.functions.Function1<? super Integer, ?>`. I'm deliberately leaving `LoadTask`'s internal callback field as `l.z.c.l_2`. Rewriting the task's internals is a bigger change, so I'll wrap the incoming function with `l.z.c.l_2.of(callback)` at the one call site. That keeps the conversion in a single place. Whether `of` exists on that type and forwards the Integer faithfully still needs checking. The toast call becomes a plain `toastHelper.show(msg, null, false)`. The old mask 6 meant the last two arguments took defaults, so I need to confirm the explicit `null, false` match those defaults. Otherwise the toast could look different. The imports also move from `common.log`/`common.util.ApplicationHolder` to `app.log.Logger` and `app.context.ApplicationHolder`. `ApplicationHolder.AppContext.getApplication()` has to keep resolving under the new package.

On edge cases: the null checks stay in place, so a null dialog, manager or tag still fails fast. The wildcard return type on the callback lets Kotlin lambdas returning `Unit` pass without any cast. The offline branch must still skip scheduling entirely.

Every other caller of `requestAd` and of the constructor, such as `getAdHelper()` in LotteryFragment, needs a look to make sure it passes the new types. A test should pin down two cases. With connectivity off, one toast with the network error string appears and nothing reaches the task runner. With connectivity on, exactly one `LoadTask` runs, and the callback receives the Integer the task produces, through the wrapper.